The SOAP account web service has two problems. The paged account listing does not reach a SOAP client intact. Updating an account through SOAP replaces the stored account with whatever the VO carries, so an edit as small as a name change drops the account's roles and business systems. Clients should be able to page through accounts over SOAP, and a partial edit should leave everything it does not mention unchanged.

In AccountWebService.update, the code currently converts the incoming AccountVOs into fresh Account objects with UIComponents.transformList and passes each one to updateAccount. A VO does not carry the role, business-system or employee associations, so the entity that gets saved has them empty. For getByPage, the method is inherited from the generic IBasicWebService<AccountVO>. After erasure it is declared as returning a bare List, which probably cannot be typed for SOAP. The fix for that is to redeclare getByPage on IAccountWebService with List<AccountVO> as the return type.

For update, I could carry the associations in the VO, but that would widen the SOAP contract. I will load the existing account by the VO's id and copy only the VO's properties onto it with UIComponents.transform. The REST updateCustomerAccount path has the same overwrite problem. There I will use Jackson's readerForUpdating on the old account and ignore unknown properties.

Tests in SoapAuthTest need fixtures from AccountJobsTest (newSystem, newAccount, unique), so that class and those helpers have to become public. One test logs in with an SSO token and checks that getByPage returns the admin account. The other creates a system admin, fetches it over SOAP, renames it and calls update. It then asserts that getSystemAdminList for that system holds exactly the new name, which proves the account kept both its role and its system. The save*Account methods call encryptPassword themselves, and that may double-encrypt. A test that logs in with the password should pin that down.